EditTabViewModel reports its loading state to the status view using bare integers: 2 for success, 3 for load failed, 4 for network error and 5 for empty data. Readers have to guess what each number means, and the values could quietly drift out of sync with the status widget. I want the view model to report these states by their status-view names. What happens on screen should stay exactly the same.

EditTabViewModel's observer sets getStatus() to raw numbers. On error it sets 4 when the exception is an HttpLibException and 3 for anything else. In onNext it sets 5 for a null or empty list and returns without touching editTabList, so the pager keeps its old tabs. Otherwise it sets 2 and then fills the list. These literals only make sense alongside the Gloading status view. The other list and tab view models in the project use the same numbers, and 1 means loading. The Gloading class should be the single source of these meanings.

I'll import com.calbedor.library.widget.statusview.Gloading and swap each literal for its named constant: STATUS_NETWORK_ERROR, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_LOAD_SUCCESS. I'm not adding a local set of constants to the view model, because that would just create a second copy of the mapping. Ordering stays as it is: status is still set before the list, and the empty-list early return still applies. I still need to confirm that each Gloading constant actually equals the old literal. If one didn't, observers comparing against numbers would break. A test should check that each path (HttpLibException, other errors, null or empty list, non-empty list) produces the same status value as before. The sibling view models need the same substitution.